The options screen, and the code around it, is hard to follow because several names say the wrong thing. The sound controller is reached through a field called `hud`. The scene teardown method is called `clearFlag`, and the key handler is called `onPointer`. The call that quits the app after opening the website link reads like an initialisation call. The link-mode title on the options screen also appears to be centred with a screen-height value where a horizontal centre is meant. I want names that match what the code actually does, and a title that is truly centred horizontally, with no other behaviour change.

Right now `OptionsScreen` talks to audio through `Game.hud`. It reads and writes `effectsEnabled` and `musicEnabled` and calls `playEffect(15)` and `setMusicEnabled` through it, even though the field holds a `SoundController`. Anyone reading `applyToggle` would think the HUD is involved. The toggle logic itself is fine and should stay exactly as it is. Turning sound from off to on plays effect 15. Turning music from off to on also plays effect 15: if effects were off, it sets `effectsEnabled` to true just for that call and then back to false.

The scene lifecycle names are the second problem. `clearFlag` only nulls out `menu`, and in `Input` it nulls several widgets and the effect timer. It is really a release-resources step, so `dispose` describes it. `onPointer` takes a `keyCode` and drives menu navigation, so it is a key handler, not a pointer handler. These methods are probably part of the `Scene` contract. That means I rename them in the interface and in every implementer together, including `Input`, whose comment mentions `clearFlag` and should then say `dispose`. I will also check every caller in the scene dispatch code, because a missed override just stops being called.

On the `Game` side, I rename the static fields along with their uses. `hud` becomes `audio` and `sound` becomes `menuScreen`. `menu` becomes `race`, because it holds the `Input` scene, and `frameRate` becomes `softKeyBarHeight`, because it is set from the font height of the soft-key bar, not from any timing. `Screen.initFramework` is what `exitGame` calls after trying `Screen.openUrl`, and what the `ACTION_WEBSITE` branch calls directly, so in practice it ends the app. Renaming it to `exitApp` makes that clear. The doc comment on `exitGame` should then say that a failure to open the link is swallowed so `exitApp` still runs.

The link-mode title draws string 284 at `Screen.getScreenHeight() >> 1` with anchor 17, which should be a horizontal centre. The other files make the same kind of width/height correction, for example the countdown widget in `Input` and the list layout in `MenuScreen`. My guess is that the two `Screen` accessors have been named the wrong way round. If so, this is a naming fix on top of the accessors rather than a change in where things land. I still need to look at `Screen` itself before I'm sure the swap is consistent. If only the call sites change, the title would move on non-square screens.

I'm doing this as straight renames rather than adding wrapper aliases or keeping the old names deprecated. This is internal code with no outside callers, and keeping two names for one thing would cause the same confusion I'm trying to remove. Renaming everything together also means any missed use fails to compile instead of staying wrong without notice.

A test should pin down the behaviour that must not move. Toggling sound from off to on plays effect 15 once. Enabling music while effects are off plays 15 and leaves `effectsEnabled` false afterwards. The selector's initial index reflects `musicEnabled` and `effectsEnabled`. The website and exit paths still quit even when `openUrl` throws. The link-mode title should be centred on the real screen width.